In the StartDajianTest flow, the test checks only that the otherUid request went out and that the joiner's name appears. It does not wait for the price range from her reply (50-300) to be applied. Later steps can then run against a screen that has not finished loading, so the test is racy. The test should wait until the price dialog really shows that range.

Right now the test sends the getotherUser request for 20002, waits for it, and asserts that textView_joinerInfo reads 陈静. It then goes straight on to pick a place. The reply carries more than the name, including her price range, which probably reaches the activity separately or later than the name. Nothing stops the following steps from running before that range is set. The same reply-versus-screen race is being fixed across other screen tests, and the rule there is to wait for what the screen shows, not for the request.

The range only shows inside the price dialog, so I write a small helper. It clicks linearLayout_setDajianPrice, takes the latest dialog through ShadowDialog, reads textView_endProgress, dismisses the dialog and returns the text. I poll that helper with waitUntil until it reads "300". Every poll opens the dialog and dismisses it again, so no dialog is left open for the steps that follow. The helper needs Dialog, ShadowDialog and TextView imports, which I should check. I avoid waitForReplies because it is meant only for replies that change nothing on screen, and this reply does change the screen.